Three fields in the shared VPN state object have names that do not match what they hold, and that misleads anyone reading or changing the code. `userName` actually holds the certificate-store password. `keystorePath` holds the port for certificate-authenticated login. `certificateValid` is really a flag that the profiles or config have changed and the screens need to react. I want each field named for what it holds so the code reads correctly. Behaviour must stay the same.

Today `userName` is set from the `pwd` argument when the cert store is configured. It is loaded from `getCertStorePassword()`, compared in `matchesPassword`, and used by the key store as the password when the store type is "Protected", so it is the cert-store password. `keystorePath` is filled from the first entry of the auth-port array that `GetAuthProfilesTask` parses. The login task then puts it between the host and `/via/login` in the URL, so it is a port. `certificateValid` is set true when Knox or the profiler service changes or clears a profile. `ConfigUpdateTask` sets it when the new config differs from the old one. The login and main activities check it in onResume, the main activity also after disconnect, and then clear it. A comment in `ViaArubaActivity` already admits the field "doubles as" a config-changed marker.

I'm renaming rather than adding new fields beside the old ones. Keeping both names would leave two sources of truth and invite stale reads. The new names are `certStorePassword`, `certAuthPort` and `profilesChanged`, each describing what is stored. All the fields are public, so every reader and writer has to move together. That covers the Knox and profiler services, the config update task, both activities, the key store, the login and auth-profile tasks, and the parser test. The comments that mention the old names need rewording too. I still need to search the rest of the project, such as reflection or string lookups, for any leftover references.

The preference keys stay the same (`setCertStorePassword`, `getCertStorePassword`), so stored data is unaffected. The existing `GetAuthProfilesTaskTest` should keep asserting that "8443" is stored and that it stays when the page has no port, now through `certAuthPort`.